The home page's recent-routes database is left open after it is used. When a search is confirmed, the route is stored and the connection stays open. When the home page comes back and reads the list of recent routes, the connection stays open again. Since a new one is probably opened for each use, open handles pile up over a session. The database should be closed as soon as each store or read finishes. A test should confirm this after both steps.

Today the home fragment gets a `daoSession` each time it touches the routes table. On confirming a search it inserts a `SiteModel` through `SiteModelDao`. On resume it queries all rows, newest first, with `orderDesc` on `Id`. Neither path closes the underlying database afterwards. The fix is to call `daoSession.getDatabase().close()` right after the insert block and right after the `list()` query. There are two near-identical fragments, `IndexFrament` and `IndexFragment`, and both need the same edit.

I prefer closing at the point of use over closing once in a lifecycle callback. The session appears to be set up on each use, so a single close at teardown would still leave the earlier handles open. Closing right after `list()` is fine because the rows are already loaded into memory before the recycler is filled. In the insert path, I put the close after the conditional insert. That way it also runs when no new row is written. The flag logic and the empty-list behaviour stay as they are.

The test sits in `MainScreenTest`. It logs in, picks 杭州 and 上海, and clicks `sure_find`. Then it checks that the database is closed. Next it goes through the existing `search` helper, which probably brings the home page back so it re-reads the routes, and checks again. To inspect the state, a helper finds the `IndexFrament` among the support fragment manager's fragments. It reads its private `daoSession` through `AppHarness.field` and casts the raw database to `SQLiteDatabase` to ask `isOpen()`. It fails loudly if no home page is found. This needs the `SQLiteDatabase` and `DaoSession` imports.